When checkout rolls back a customer-credit payment that includes a successful refund transaction, the credit account is deposited into a second time instead of having the refunded amount taken back. The customer ends up with more credit than they should have. Rolling back a refund should undo it and reduce the account balance by the refunded amount, leaving the account where it was before the refund.

Right now the credit gateway's rollback service treats every rollback kind the same way. rollbackRefund just calls rollback, which performs a credit refund and deposits the amount back to the account. Its own comment admits it "deposits again rather than subtracting, since every path calls rollback." For authorize, capture and similar kinds, depositing is the correct reversal. A refund, though, has already put money into the account, so reversing it means taking that money out again. Depositing instead doubles the credit. I'll have rollbackRefund go through the credit transaction service's authorizeAndCapture, which draws from the account, and update the class and method comments so they match. I won't add a subtraction path inside rollback itself, because the other kinds still need the deposit behaviour.

For the test, I'll build a credit account with 5000 and refund 1000 through the gateway, then check that the balance is 6000. Next, inside a transaction, I'll create a cart and an unconfirmed customer-credit OrderPayment carrying a successful REFUND transaction of 1000, and pass its transactions to checkoutRollbackService.rollbackPaymentTransactions. The balance should come back to 5000. That pins the direction of the reversal and the amount.